The view class carries a number of casts that do nothing: integer fields cast to int, a float value cast to float, and byte-masking expressions wrapped in int casts although the mask already yields an int. Static analysis and IDE inspections flag each of these as redundant, which adds noise and hides warnings that matter. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same length parsing of the signature header, same preview rectangle handling, same block rectangle and same page rendering call.

Several places in this class wrap expressions in casts to the type they already have. When the signature buffer starts with the "OFD-" marker, the length CLen is built from bytes 4 to 7, each masked with 0xff, multiplied by its place value and summed. Each masked byte is then cast to int. In Java, `byte & 0xff` is already an int, so that cast does nothing. In the touch handling for case 16, `capturePreviewRect.left`, `top`, `right` and `bottom` are cast to int and stored in int locals, and in case 17 `right` and `bottom` are. In the block rectangle helper, `editRect.left` and `editRect.top` are cast to int before going into the Rect constructor. In the page-to-bitmap routine, `scale` is cast to float twice when passed to `core.setAndroidPageInfo`.

None of these casts changes a value or picks a different overload. That only holds if the operand already has the target type. `capturePreviewRect` and `editRect` are used as Rect, whose fields are ints, so those casts are identities. I'll confirm both are declared as `Rect` and not `RectF` before I drop anything. With `RectF`, removing the cast would not compile for the int locals, and in the Rect constructor it would not compile either. For `scale`, I expect it is a float. If it were a double, removing the cast would stop the call from compiling against a float parameter, so the compiler will tell me. The masked-byte case is settled by the language rules alone.

I am only removing casts that are pure identity. Other casts next to them stay. `(int)(editRect.left + blockw)` and `(int)(editRect.top + blockh)` stay, because blockw or blockh may not be int, and I don't want to reason about that here. In the length computation I keep the additions and multiplications exactly as they are. Removing the int cast from the top byte does not change overflow: the product was computed in int before, and it still is. A top byte of 0x80 or above gives a negative CLen in both versions, and I leave that alone because this is meant to be a no-op cleanup.

Nothing outside this file needs to change, since every change is local to an expression and no signature moves. I will recompile the whole class, because a wrong assumption about a field type shows up as a compile error, not a runtime difference.

For tests, the useful thing to pin down is that behaviour is identical. A small check of the CLen parsing with bytes above 0x7f in positions 4 to 7 should give the same unsigned-per-byte sum as before. Rendering a page through the bitmap routine should produce the same output for the same scale. Dragging or resizing the capture preview should leave `capturePreviewRect` with the same coordinates as before.